The API service and every screen that listens to it exchange request status as the bare numbers 1, 2 and 3, meaning started, finished and failed. Each receiver has to repeat that mapping in comments, and a typo or renumbering would silently break a screen. The status codes should have one shared, named definition that the service and all receivers use, with no change in behaviour.

Right now APIService sends 1 before it runs a command, 2 when result is 0, and 3 when result is not 0 or when sending throws. The Daily screen's onReceiveResult switches on those same literals. On 1 it opens a ProgressDialog with "Getting forecast..". On 2 it renders the cached AppPreference.hourlyForeCasts and clears hourlyIntent. On 3 it dismisses the dialog. Hourly, HourlyDetail, LocationPicker, Setting and the splash screen repeat the same switch. Nothing links the sender's numbers to the receivers' numbers except comments, so the contract is only implicit.

I'll use the shared wt360Contansts class in the constants package and give it API_STATUS_RUNNING, API_STATUS_FINISHED and API_STATUS_ERROR. The name is oddly spelled, but it is what exists, so I'll keep it. These have to be compile-time int constants, static final and initialised with literals, or they can't be case labels. Their values must stay 1, 2 and 3 so that nothing changes at runtime. The default branches and the comments that still cite the numbers should remain correct. Daily, Hourly, HourlyDetail, Setting and APIService need the import added. A test should check that the three constants equal 1, 2 and 3, and that a receiver given each code still shows, renders or dismisses as before.